Our Facebook Audience Network ad code is written against unclear names: a class `h`, a listener `j`, an ad type `a_2`, an error type `b`, and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and the code is fragile against SDK updates. The main screen's interstitial, plus the banners and interstitials elsewhere, should use the SDK's documented public API (`InterstitialAd`, `InterstitialAdListener`, `AdView.loadAd()`, `destroy()` and so on). Ads should behave exactly as they do now.

In `MainActivity.onCreate`, the activity builds a `com.facebook.ads.h` with the interstitial placement ID and calls `a()` on it. It then passes an anonymous `com.facebook.ads.j` with six callbacks: `e`, the two-argument `a`, `b`, the one-argument `a`, `c` and `d`. The one-argument `a(a_2)` calls `interstitialAd.c()`, so that must be load-complete followed by show. The two-argument variant logs "FacebookFailed" and "onError: ", so it is the error callback. In `onDestroy`, `b()` runs when the ad is non-null. In `TimerItemsActivity`, `e` calls `finish()`, which marks it as the dismissal callback. `c` and `d` are empty in every listener here, but their order matches the public listener's click and impression callbacks.

I rename these to the documented API without changing behaviour. The interstitial becomes `InterstitialAd`, `a()` becomes `loadAd()`, the setter becomes `setAdListener`, `c()` becomes `show()` and `b()` becomes `destroy()`. The callbacks become `onInterstitialDismissed`, `onError(Ad, AdError)`, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I replace the imports rather than keeping fully qualified names, which makes the class easier to read. A half-measure such as aliasing would leave the same unclear names in place.

The same mapping applies to the other ad users. Banners use `AdSize.BANNER_HEIGHT_50` in place of `AdSize.c`, and `loadAd()`/`destroy()` in place of `a()`/`b()`. In `MainActivity`, `loadAd()` still runs before `setAdListener`, while `TimerItemsActivity` sets the listener first. I keep that order, but it deserves a look. The build dependency probably has to point at an SDK that exposes these names. A check should confirm four things: the project compiles, the interstitial shows once `onAdLoaded` fires, errors still log, and `destroy()` runs in `onDestroy`.